The view binding classes are full of redundant casts: each bind method casts the result of findViewById to the target view type, and inflate passes a null parent with an explicit ViewGroup cast. This is noise. Clean them up across the binding classes so the code is easier to read, without changing behaviour.

In PortfolioFragmentBinding, the one-argument inflate forwards to the three-argument overload with a null parent cast to ViewGroup. bind casts each findViewById result, first to SlidingTabLayout for tabLayout and then to ViewPager for viewPager. Since compileSdk 26, findViewById is generic (`<T extends View> T`), so the assigned type is inferred and those casts add nothing. The ViewGroup cast on null also does nothing: among the inflate overloads, only the three-argument one takes a ViewGroup in that position, so there is no ambiguity to resolve.

I keep the root cast, `(LinearLayout) view`. It is a real narrowing from View and cannot be inferred. The null checks and the order of id assignments stay as they are, so a missing view still reports the same id. The same cleanup applies to the other binding classes. A test only needs to confirm that the code compiles and that binding still succeeds or fails on the same views as before.